HelpView keeps its presenter running after the view is detached from the window, so the presenter can keep doing work and holding a reference to a view that is no longer shown. It should stop when the view leaves the window and resume if the same view is attached again.

Right now onDetachedFromWindow only dismisses the loader through loaderManager. The presenter, injected as a lateinit, is never stopped there. Any work it has in flight can still call back into a view that is off screen, and it keeps hold of the view. I'll call presenter.stop() on detach. Where start is first called still needs a look; it is probably in the init block after injection.

A view can be detached and attached again, for example inside a RecyclerView or after a configuration shuffle. So I'll track a presenterStopped flag and restart with presenter.start(this) in onAttachedToWindow only when the flag is set. I don't simply start on every attach, because that would double-start on the first attach if init already started it. A test should check that detach stops the presenter, that reattach starts it exactly once, and that the first attach does not start it a second time.